The main and items screen bindings refer to views, strings and binding variables by bare integers rather than by their symbolic names. Whenever resources are added or renamed, those numbers can quietly point at the wrong view or string, or at nothing. Hints and variable setters would then break without any build error. The same problem touches the main screen's next-focus target. I want these references to follow the project's resources and binding variables automatically, so the screens keep working after any resource change and a reader can tell which view, string or variable is meant.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` with a mix of symbolic and numeric keys. `R.id.coordinator_layout`, `R.id.toolbar`, `R.id.title_text` and `R.id.content_layout` use names. Almost every other slot, from 17 to 68, uses a bare integer such as 2131296733. The hint setup in `executeBindings` does the same with `getString(2131820848)` and its neighbours. `setVariable` compares `variableId` against the literals 1 and 5, and `setActivity` calls `notifyPropertyChanged(1)`. Those values only match while the resource table and the `BR` numbering stay exactly as they are today.

That coupling is the cause of the problem. Resource ids are assigned by the build, so adding one layout or string can shift them. A stale literal would then bind slot 21 to some unrelated view, or build a hint from the wrong label. Nothing would fail to compile. The `BR` class already declares `activity = 1` and `viewModel` (probably 5, since that is what the binding tests). Its doc comment even says the bindings test 1 and 5, which admits the duplication.

So I want every literal replaced by the constant it stands for. That means `R.id.nested_scroll`, `R.id.holding_layout` and the rest in the slot table. The hints use `R.string.label_profit`, `R.string.label_rate_of_return`, `R.string.label_final_amount` and `R.string.suffix_output`. The variable checks use `BR.activity` and `BR.viewModel`, which needs an import of `com.meldatro.apps.yieldcalculator.BR`. I keep the existing if/else chain instead of turning it into a switch. R and BR fields are not guaranteed to be compile-time constants in every module setup, and plain comparisons work either way. The slot numbers, 16 to 69, keep their current positions, because the constructor indexes into the bindings array by those positions.

The risky part is choosing the right name for each number. I check every literal against the current `R` values rather than guessing from order. One cross-check already exists: `inputLayout5` and `inputLayout9` must both resolve to the same label. The comment there says they share a label resource, and they both become `label_profit`. All four hints must keep `suffix_output` as the shared suffix. Reading strings from each view's own resources on every pass stays as it is, so locale changes behave as they do now.

The same fix applies elsewhere. `ActivityItemsBindingImpl` has the identical 1/5 checks and `notifyPropertyChanged(1)`, so it needs the `BR` import and constants too. In `MainActivity`, `priceInput.nextFocusDownId = 2131296844` becomes `R.id.quantity_input`, which is what that number maps to in the slot table. While I am in that class, the magic result codes 5 and 6 become `SettingActivity.RESULT_RESTART` and `ItemsActivity.RESULT_ITEMS_CHANGED`. Those constants still need a look to confirm they exist with those values. The banner layout params use `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_IN_PARENT` instead of -1, -2 and 13. The `BR` comment drops its mention of the tested numbers.

A test should pin down several things. First, `setVariable(BR.activity, activity)` and `setVariable(BR.viewModel, vm)` must both return true and store their values. An unrelated id should probably return false, via the else branch. Second, after binding, each hint must equal its label string plus `suffix_output`, and `inputLayout5` and `inputLayout9` must match. Third, `priceInput`'s next-focus id must equal `R.id.quantity_input`. A layout check that each `sViewsWithIds` key resolves to a view in the main layout would catch any mismatched name.